The track-info callback is still wired to the old activity class, AudioActivity, and its old method names. The audio screen now lives in Audio592471, so this callback needs to work against that activity. Showing track info should still clear the progress dialog and the refresh action, and then redraw the list.

Right now TrackInfoResultCallback keeps an AudioActivity owner. When the result arrives, onTrackInfo removes dialog 3 and calls checkDoneState. It fills in the trackInfo fields, with the shoutcast field always set to an empty string. It then calls updateTrackInfo, sets showingTrackInfo, calls updateViews and shows dialog 2. The activity it belongs with is now Audio592471, which is moving its collaborators to new names in this same change (serviceReference, PlaybackState, TrackInfoTask). The sibling helpers TrackResultListener and TrackInfoErrorRunnable are being retyped to that owner at the same time. So the owner field and constructor need to take Audio592471, and the calls need to match what it offers: hideRefreshAction in place of checkDoneState, and refreshAdapter in place of updateViews.

I am dropping the separate updateTrackInfo call. The adapter refresh should redraw from the fields once showingTrackInfo is set. I still need to check that refreshAdapter really reads those fields, or the info rows will go stale. Order matters here: showingTrackInfo must be set before refreshAdapter, and I am updating the doc comment to say so. A null trackInfo should still give empty strings, not nulls. A test should check the fields after a null and a non-null result, and that the flag is true when the adapter refreshes.